The details screen's view model is hard to read and maintain. A constructor dependency has the same name as one of the class's own methods. One public function is capitalized like a type. The error handling branches on bare HTTP status numbers. Local variables in the HTML parsing have meaningless or misleading names; for example, one named like a boolean actually holds a favorite id. I want the class cleaned up so names say what things are and error codes are referred to by meaning. Behavior must stay exactly the same, and the fragment that adds favorites must keep working.

Today DetailsViewModel takes a GetMovieDetailUseCase as a property called getMovieDetail. The class also has a public method getMovieDetail(url) that loads and parses the details page. When I read the code, a call like getMovieDetail.invoke(...) looks almost the same as a call to the method, and that is the main thing I want to fix. I'll rename the property to getMovieDetailUseCase so it matches getDetailsMovieUseCase, likePostUseCase and addFavoriteUseCase. The local that holds the use case parameters is called movieDetail in one place and detail in another. I'll call it params in both, since that is what it is.

The public AddFavorite(postId) breaks Kotlin naming by starting with a capital letter. Renaming it to addFavorite is a change that callers can see. VideoDetailsFragment calls it from its own addFavorite override, so that call has to be updated at the same time. I still need to search the project for any other callers before I treat the rename as complete.

Both response handlers branch on literal status codes. In the movie-detail handler, 598 posts response.message(), while 401 and 400 both post the same fixed Persian text. I'd rather name these through the project's ErrorCodeApi, using TIMEOUT_CONNECTION, INVALID_TOKEN and INVALID_USER_AND_PASS. That makes each branch readable without a comment. The risk is that this only keeps behavior the same if those constants really hold 598, 401 and 400. They probably do, but I need to open ErrorCodeApi and check each value. I can't rely on the names alone: one wrong value would quietly send a code to the fallback branch, which shows the JSON message or the raw body instead.

In the success path, response is a non-null Response, so response?.body() is a needless safe call next to response.body() a few lines above. Dropping the ? doesn't change any value. The body itself can still be null, so the ?. after body() stays.

In parsedDetailData, isFavorite is a String that holds whatever extractMethodParameters pulls out of the addToFavorite onclick. It later becomes the model's id through toIntOrNull(). The name suggests a flag, and it sits right next to the real flag favoriteStatus, which makes it confusing. favoriteId describes it correctly. The related-movies loop uses id and idd for anchors and t and m for the title and poster. The seasons loop uses ispa and isp. I'll give these descriptive names: anchors and anchor, relatedTitle and relatedPoster, seasonItems and seasonItem. The loop bodies stay identical. For example, relUrl still ends up as the href of the last anchor in the row, and each season label still joins the text of all its anchors.

This is a pure refactor, so tests should pin down behavior rather than structure. For the error mapping, a fake failed response with codes 598, 401 and 400 should post the same values to errorMovieDetailLiveData as before, and an unrelated code should still take the fallback. For parsing, a fixture page with an addToFavorite anchor, a related-movies row and a season list should produce the same MovieDetailModel id, related titles, posters, URLs and season labels. Finally, the fragment's addFavorite should still reach the view model under the new name, and the project has to compile with no other references to AddFavorite left.